When an app-trace upload succeeds, the whole trace table is wiped. Any trace rows stored while that upload was in flight are lost without ever being sent. On success, only the rows that were actually uploaded should be removed. Rows that arrive later should stay for the next batch.

Right now `deleteAllFromDB()` runs an unconditional "delete from $TABLE_APPTRACE" once `TracePostAsyncTask` reports success. The upload is asynchronous, so the success callback can run after new traces have been inserted. Those new rows get deleted too, even though they were never part of `bparams`. The old comment in `AppTrace` even says so: success clears the whole table, not just the rows sent.

I'll have the method take the list of params strings that were uploaded. It will delete by `params = ?`, binding each value through `execSQL`'s argument array, and skip string concatenation. The caller passes `bparams` back in. Matching on the params text is probably good enough here. One edge case is that identical params strings would both be removed even if only one was sent. A test should store rows, start an upload, insert another row before success fires, and check that only the new row remains. The existing try/catch around the deletes stays as it is.